The icon loader class is hard to read and maintain. Parameters and locals are named `str`, `str2`, `i`, `i2` and `bitmap2`. A magic `-1` stands in for the opaque pixel format. Some maps use raw types and need casts. A few variables exist only to be returned as null, and one object is aliased for no reason. Before anyone touches its caching or view-reuse logic, please bring the class to readable, warning-free form. Every observable behaviour must stay exactly as it is: cache keys, sample-size selection, bitmap configs, null returns and stub display.

Right now `AppIconLoader` works, but reading it takes effort. `displayImage(str, str2, imageView)` builds its view key as `str + str2`. `imageViewReused` rebuilds the same key with a `StringBuilder` seeded by `String.valueOf(packageName)`. `getAppIconBitmap` compares `getOpacity()` against a bare `-1`. `getScaledIconBitmap` carries `i`, `i2`, `i3`, `i4`, a `toByteArray` array and an `options2` that is just a second reference to `options`. The maps are built from a raw `WeakHashMap` and a raw `LinkedHashMap`, so `MemoryCache.getBitmap` needs a `(Bitmap)` cast. The constructor takes `int i` for the stub resource and computes `(float) 32 * density`.

The need is purely about clarity. The names carry no meaning, so a reader has to infer from call sites that `str` is a package name, `str2` is a class name, `i` is a target size, and `i2` is the sample size. The `-1` hides that the check is for `PixelFormat.OPAQUE`. The raw generics cause unchecked warnings. In two methods, `Bitmap bitmap = null` exists only so that early exits can `return bitmap`, which obscures that those paths simply return null.

I am choosing plain renames and local simplifications over restructuring. The comments in this class spell out subtle behaviour I must not disturb. The memory cache has no size limit, a cached null reads back as a miss, the key is recorded before the cache lookup, and non-bitmap drawables are stretched into a square. Changing any of that belongs in a separate, reviewable step. So I rename to `packageName`, `className`, `size`, `sampleSize`, `width`, `height`, `png`, `key` and `stubId`. I import `PixelFormat` and compare against `PixelFormat.OPAQUE`, which equals `-1`, and I update the doc comment to match. I also switch to the diamond operator, drop the cast and the `options2` alias, and return null directly.

I have to make sure none of the small simplifications changes results. `32 * density` still promotes to float before the `(int)` truncation, so the example of 2.75 giving 88 still holds. `packageName + className` yields "null" for a null operand, just as `String.valueOf` plus `append` did, so reuse keys still match the ones `displayImage` stores. The sample-size loop keeps its exact condition, halving while both `width / 2` and `height / 2` stay at or above `size`. The first `BitmapFactory.Options` object is still the one passed for the bounds decode. Removing the empty `MemoryCache()` constructor leaves an implicit default constructor. It is probably only instantiated inside the outer class, but I will confirm that the access level is still sufficient there.

Nothing outside this class should need to change, because public signatures keep their types and order and only parameter names differ. Still, I will search for any callers of `getAppIconBitmap`, `getIconBitmap` and `getScaledIconBitmap` to be sure.

Tests should pin the behaviour down rather than the names. `getScaledIconBitmap` should fall back to the application icon when the class name is null or empty, and return null when the package is unknown. It should pick the largest power-of-two sample size that keeps both decoded dimensions at or above `size`, and draw non-bitmap drawables at exactly `size` by `size`. `getAppIconBitmap` should return null for nine-patch icons and missing packages, and use `RGB_565` only for opaque drawables. On the view side, a load whose view key changed after queuing must be treated as reused, and a view with no recorded key must count as reused too.